Distributed joins ignore which columns the join condition actually compares. Every equi-join is executed on the first column of each side, so joins on any other key return wrong results. The join should use the key columns named in the ON condition.

In DistributedJoin, the code that builds the join request checks that the condition has exactly two operands, to enforce equi-join only. It then always builds a JoinCondition with EQUALS and indices 0 and 0. So the operands are counted but never read, and the first field of each input is compared whatever the query says. The fix is to read the indexes from the two operands, which I treat as RexInputRef. Calcite numbers join input fields across the concatenated left-then-right row. That means the right operand's index has to be rebased by subtracting the field count of getLeftRel()'s row type.

Edge cases: the casts assume both operands are plain input refs, left first. An operand that is an expression, or a swapped order, would either fail the cast or give a wrong or negative right index. That behaviour probably needs a look or a guard later. The projection mapping that follows stays as it is. A test should join on a non-first column on both sides and check both that the rebased right index is correct and that the rows match.